The method in Key that chooses a new key from a chord's chromatic tones picks scale degrees with bare integers such as 5, 6, 1 and -1. One line already uses named degrees (TE, MI), so the method mixes two styles, and it is hard to tell which solfège syllable each number means. Write every degree by name. The keys the method returns must not change.

Right now the method tests the chord against the scale degrees at 5, 6, 7, 9 and 8, and it returns a new major Key built on the degree at 1, 2, 4, -1 or 3. Only the TE/MI check is written with names. The comment explains that 5 is ti, and the target keys suggest the numbering counts steps around the circle of fifths from the tonic. On that reading, 1 is sol, 2 re, 3 la, 4 mi, 6 fi, 7 di, 8 si, 9 ri and -1 fa. That makes fi go to sol, di to re, ri to mi, te (or mi in minor) to fa, and si to la, which are the usual secondary-dominant moves. I'll swap in TI, FI, SOL, DI, RE, RI, MI, FA, SI and LA. This is purely a readability change, so I'm not reworking the ordering or the first-match logic.

The risk is a constant whose value differs from the number it replaces, because that would quietly change which key comes back. I need to confirm that every named constant exists and equals its old integer, FA = -1 in particular. A test should feed chords holding each chromatic tone, in both a major and a minor key, and check that the returned tonics match the old behaviour. It should also check that ti still wins when it appears alongside other altered tones.